Every network call goes through HttpClient.newInstance(), and JSON logging through JsonUtil.newInstance(). The name suggests a fresh client per call, but the object is probably shared, and readers keep misjudging what state carries between requests. These accessors should be named getInstance() instead, and every caller, tests included, should use that name. While touching the login presenter, its unclear local names should also be cleaned up: the getUserInfo parameter is really a user name, and the upload URL variable has a garbled name. Request behaviour, URLs and callbacks must not change.

In the login presenter, getUserInfo(String id) posts a single field, Name, to /api/GetGizUser. So the argument is a user name, not an id. The method name stays as it is, but the parameter becomes userName, and the Javadoc that says "Name=id" has to say the same thing. downAvatar downloads the image and, if the file is non-null, uploads it to /api/uploadimage with type=2. The URL variable there is called upfffaUrl, which means nothing, so I rename it uploadUrl. The null-file early stop and the callbacks (handleUserInfo, saveUser, hideDialg) stay exactly as they are.

The main change is the accessor name. newInstance() reads like a factory, but callers use it as a shared entry point, and the HttpClient test checks that a download keeps its method when a POST follows. That test only makes sense if state can carry over between calls. I rename newInstance to getInstance on HttpClient and on JsonUtil, rather than keeping both names or adding an alias. Two names for one thing would keep the confusion alive. I still need to check whether the implementation truly returns one shared object and make it do so if not; otherwise the new name misleads in the other direction.

Every call site has to move in the same change, or the build breaks. That covers the recipe, create-recipe, filter, news, sign-in and user-message presenters, the user recipes activity, the logging call in RecipesContentPresenter, and HttpClientTest. I should search the whole project for any remaining newInstance() use on these two classes. For tests, the existing HttpClientTest cases should pass unchanged apart from the rename. If the client is meant to be shared, a small check that two getInstance() calls return the same object would pin down what the new name promises.